Several Android callbacks and notification builders pass bare integer literals where the framework has named constants: the swipe action state, the up/down drag directions, and the public notification visibility. The behaviour is right, but the comments only restate the numbers. The wanted outcome is the same behaviour with the intent readable at a glance, so later edits do not misread these values.

In `SongSwipeCallback`, `onChildDraw` fades the row only when `actionState == 1`. `getMovementFlags` returns `makeMovementFlags(3, 0)`. The comments around both just echo the literals, e.g. "built from 3 and 0", so a reader has to know ItemTouchHelper's constant values. In ItemTouchHelper, 1 is `ACTION_STATE_SWIPE`, and 3 is `UP | DOWN` (UP is 1, DOWN is 2). Swapping in `ItemTouchHelper.ACTION_STATE_SWIPE` and `ItemTouchHelper.UP | ItemTouchHelper.DOWN` keeps the compiled values identical. I'm choosing the OR of the two direction constants over a single combined constant because it spells out exactly which drag directions are allowed. The swipe flags stay 0, and the comments can now state the intent: fade while swiping, drag vertically, no swipe.

The same cleanup applies to the notification builders. `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, which is 1, in both notifier classes. Other literal uses elsewhere probably deserve the same pass. A test should pin down that `getMovementFlags` still yields drag flags `UP|DOWN` with no swipe flags, and that alpha is still 0.75 for a 300px swipe across a 1200px list.